The shared base for the cloud-backed UI tests cannot yet support a home-screen test that checks thumbnails, cloud-type icons and which file gets opened. The fake Dropbox folder has no image, so only one thumbnail source can be exercised. Waiting for asynchronous results does not let delayed main-thread work run. Intents started during sign-in stay queued and get mistaken for a file being opened. The local server and sign-in setup also only live in this class, so other test bases cannot reuse them. The support class should make these checks reliable and keep setup reusable.

Right now the base class builds its own `DriveServer` and `DropboxServer` in the `@Before` method and sets several system properties: the Drive root URL, the Dropbox host and an HTTPS proxy. It tears both servers down in `@After`. It also carries two long sign-in routines. `signInDropbox` drives `AuthActivity` and hands back a fabricated redirect carrying a token. `signInDrive` grants the accounts permission and answers the account picker. `startMain` registers the Google account with `AccountManager` before building `MainActivity`.

I want the server wiring and both sign-in flows moved into reusable helpers, `CloudServers` and `SignIn`, so other test bases can start the same environment without copying this code. The fields collapse to one `servers` instance, and stop becomes a single call. The sign-in methods keep their names and become one-line delegations, so subclasses are unaffected. Registering the Google account in `startMain` goes away from here. That only holds if `SignIn.drive` now puts the account on the device itself. I still need to check that, otherwise the picker result will name an account the app cannot find.

The fixtures also need a Dropbox image. I'm adding `Beach.png` next to `Notes.txt` and `Music/Song.txt`, built with the existing `image` helper, so the home test can expect a thumbnail from each server. That test's root listing now includes `Beach.png`. Any other test that asserts the exact Dropbox root contents will need updating too.

`waitFor` has two problems. First, each round calls `idle()`, which probably only runs tasks that are already due. Anything the app posts with a delay, such as image loading or a deferred refresh, never runs, because the looper clock does not move. Calling `idleFor` on the main looper for 50 ms per round advances that clock alongside the real sleep. Second, the condition is evaluated once in the loop check and again in `assertTrue`. That breaks conditions with side effects. The home test's `nextOpened` pops `getNextStartedActivity` inside its condition, so a second evaluation would pop the next intent, usually null, and fail after success was seen. I'll evaluate once per round into a local `met` and assert on that. The bound of 200 rounds stays, and a condition that is already true on entry costs no sleep at all.

Sign-in starts activities: the Dropbox auth screen and probably the account picker. Those intents can sit in the application's started-activity queue, and `nextOpened` reads from that same queue. The first thing it would see is a sign-in intent rather than the file viewer. `startSignedIn` should clear the application's next started activities right after returning to the home tab, so that only intents fired by the test itself remain.

Finally, tests need to check which drawable an `ImageView` in a row shows. I'll add an `icon` accessor and `shownResource`. `shownResource` returns the resource id the drawable was created from, 0 when the view has no drawable, and 0 or less for a loaded bitmap, which lets tests tell a thumbnail apart from a placeholder. The tests that should pin this down check four things in the home list. Size text starts with the byte count. The download, cloud-type and folder icons use the expected resources. Real thumbnails arrive from both servers with their distinct widths. The listing also survives stopping the servers and starting a new `MainActivity`.